Every UI test class carries its own copy of the same small helpers: follow a started activity, tap an xUtils @Event view after the 300 ms debounce, read a TextView's text. These copies have drifted apart, and some assume the next intent is already there. The shared test support should provide them once, so the misc tests and others behave the same.

In the misc tests' Ui class, next() takes shadowOf(from).getNextStartedActivity() right away, asserts the component class name, and builds the activity. click() sleeps 350 ms and asserts performClick() returned true. text() reads a TextView under a view. MallTest and AccountJobsTest each have near-identical versions of their own, and in some of them, such as MallTest's tap and AccountJobsTest's click, the click result is ignored. TestSupport is gaining shared next/build/follow, click, type, text, toast and find helpers, and the new next() waits for peekNextStartedActivity to be non-null before taking the intent.

So I drop Ui.next and Ui.text and point callers at TestSupport's follow and text. Those callers probably already import TestSupport statically or need to, which still needs a look. Ui.click stays because it adds the assertion that the tap was taken, but it now wraps TestSupport.click instead of sleeping itself. The assertEquals import then goes unused. Existing misc tests should still pass, and a screen that starts its activity asynchronously should now be followed rather than hit a null intent.